The printer bridge class is called DataSource, and its field for the hidden label WebView is called payload. Both names hide what the class and the field do. Code that calls them, such as the print task, is harder to follow because of it. The class and field should have names that say what they are, with no change in behavior.

Today PrintTask reads ((ChannelBridge) this.receiver).printer as a DataSource. It casts payload to WebView, destroys the old view if there is one, and stores the new WebView back in payload. The class actually lists printers and prints HTML, so DataSource is misleading. The name payload is worse: printHtml also takes a JSONObject parameter named payload, so the same word means two different things. I am renaming the class to PrinterBridge and the field to labelView. I am keeping them as a class and a field rather than moving the view into the task. That way the destroy-before-replace rule stays the same, and the bridge still holds at most one view at a time.

This is a pure rename. Every reference has to follow it: PrintTask's local type and both field accesses, BackgroundInitTask, PrinterFinderTask, ArrayContinuation, the this@ qualifiers, and the ChannelBridge.printer declaration, which probably still needs a look. The ResponseFactory alias goes away and BridgeMessages is used directly. A test should check that a second print call destroys the first WebView and that labelView then holds the new one.